The gamification badges screen never shows the weekly reward popin. Users who open or come back to this screen should see the weekly progress popin whenever the backend asks for it. When every week of a month is won, the user should be taken to the screen listing all that month's rewards.

Today GamificationBadgesFragment calls viewModel.fetchProgress() in onResume so that points and badges refresh after returning from the reward or help screen. Besides the badges observer, it observes nothing else, and the weekly data is never fetched or shown here. The popin logic already lives in GamificationWeeklyPopinAction. That class does nothing for a null weekly or a popinDisplay that isn't true, so the fragment can pass the raw data straight to it. I'll call viewModel.fetchWeekly() next to fetchProgress() in onResume, observe weeklyLiveData, and invoke the action on it.data.

The action needs a BaseInjectedActivity host, so I'll cast requireActivity(). That cast fails if the fragment is ever hosted by some other activity, so that probably needs a check. The action also has to change. It should implement GamificationWeeklyListener so the dialog can call it back and open the all-rewards activity, and it should build its arguments with bundleOf.

A test should check that a popinDisplay of true shows the dialog, that false or null shows nothing, and that resuming fetches the weekly data again.